Saving or updating an author's article teasers goes to the wrong table. The insert and update adapters for author article teasers write to `author_article_teaser`, but the teasers are meant to live in `author_articles`. Until both adapters target that table, stored teasers will not be found, or the statements will fail. Inserting and updating should both work against `author_articles` with the same columns and binding as now.

Right now `AuthorArticleTeaserInsertAdapter.createQuery` returns an INSERT OR IGNORE into `author_article_teaser` with twenty-nine columns, from `uuid` to `followingType`. The matching `AuthorArticleTeaserUpdateAdapter` does an UPDATE OR ABORT on the same table, keyed by `WHERE uuid = ?`. The table we want is `author_articles`, so both statements point at the wrong name. I'm fixing it by changing only the table name inside each query string. The column list, the placeholder count and the conflict strategies stay exactly as they are, so the existing bind code lines up unchanged. The class comments already warn that the column order in the query and in the binds must match, and I'm not touching either.

I still need to check that the entity's declared table name, the schema or migration that creates the table, and any hand-written DAO queries all use `author_articles`. If any of them still says `author_article_teaser`, the mismatch just moves somewhere else. A delete adapter, if there is one, probably needs the same fix.

A test should insert a teaser and read it back from `author_articles`. It should then update that row by `uuid` and confirm the new values are stored. It should also confirm that a second insert with an existing `uuid` is ignored rather than raising an error.